The return flow's tests only cover the happy path. Nothing checks what happens when a driver tries to give back more product than the route inventory holds. The app should refuse such a line. It should show the "Given Qty Exceeds Inventory" message and write nothing to returnsdetails. The driver should then be able to correct the quantity on the same screen and save normally. Separately, when a saved return is opened for view/delete, the test should confirm that it shows exactly the one line that was entered. Today a duplicated or leftover line from a rejected attempt would go unnoticed.

Right now the private helper makeReturn does the whole return in one go. It clicks btNewReturn, opens the return screen, and picks type index 2 and Cola as both the returned and the given product. It types 3 for both quantities, picks catalogue index 1, idles the main looper, clicks btAdd, then btSave, and hands back the next intent. Because fill, add and save are fused, no test can stop between adding a line and saving. So the over-inventory rejection path is never exercised, and neither is the recovery from it.

I'll split the fill-and-add part out into its own helper that takes the given quantity as a string. makeReturn becomes a thin wrapper that calls it with "3", then saves and returns next(ret), so its other callers keep the same behaviour. I'm not adding a flag to makeReturn that skips the save. The returnTakesBack… test instead walks the steps inline, which keeps the failure scenario readable where it is used. It first adds with a given quantity of "500". That should be well beyond the starting inventory, since the later assertions expect Type 'A' to drop to 97 after giving 3. It then asserts that lastMessage() equals tr("Given Qty Exceeds Inventory") and that returnsdetails has a count of "0". Next it refills with "3", saves, and checks that the next activity is Today_Run_Start. The existing inventory and returnsdetails assertions then confirm that the rejected attempt left no trace.

The edge case to pin down is a rejected add that quietly leaves a line in the screen's list, so a later save would persist two rows. The SQL count only covers the moment before save. So in the view/delete step I'll also assert that the edit screen's grid adapter holds exactly 1 item, which needs an AbsListView import. I should also check that the message text the screen actually produces matches the translation key exactly.